The generated binding for the send-state list item refers to the data binding library through short, unclear names: the component type `e_2`, and methods `u0`, `i0`, `y0`, `e`, `v0`, `B0` and `S`. These probably do not match the library's real types and methods. If they don't, the class will not compile against the library, and its overrides will not be the ones the framework calls. The binding should use the library's real names and signatures, so that it builds, rebinds and reports pending work the way data binding expects. The sibling binding classes need the same treatment.

The class already behaves like a normal data binding. Its public constructor maps a root view into three slots using `sViewsWithIds`: slot 2 is the SendStateView, slot 1 the ImageView and slot 0 the FrameLayout. The private constructor passes these to the `SendStateBinding` superclass, clears the tags on the FrameLayout and `retryIcon`, and stores itself on the root under `R.id.dataBinding`. It then invalidates, which sets `dirtyFlags` to 0x2 and asks for a rebind. Variable id 44 sets bit 0x1, notifies property 44 and asks for a rebind. Any other id is rejected. Pending work is reported as `dirtyFlags != 0`. The logic is sound. The problem is that every reference into the library uses an unclear name.

I want to rename these to the library's own API rather than add alias methods with the short names in a shared base. With an alias layer, the `@Override` annotations would still point at methods the framework never calls, and the mismatch would stay hidden. With the real names, the compiler checks each override against the real signature. So `e_2` becomes `DataBindingComponent`, `u0` becomes `mapBindings`, `i0` becomes `invalidateAll`, `y0` becomes `requestRebind`, `e` becomes `executeBindings`, `v0` becomes `onFieldChange`, `B0` becomes `setVariable`, and `S` becomes `hasPendingBindings`.

The one subtle spot is `onFieldChange`. The current method takes (localFieldId, fieldId, object), and the library probably orders it as (localFieldId, object, fieldId). I reorder the parameters, not just the name, or the override will not match. The body only switches on `localFieldId` and returns false by default, so the reorder changes no behaviour here. Keeping the private constructor's `invalidateAll` call matters, because `dirtyFlags` starts at -1 and only that call sets it to a real value.

The same renames are needed in the sibling bindings: LottieFrameBinding, LottieLoadingBinding, MediaItemBinding and RadioOptionBinding. MediaItemBinding also has a doc comment that names `i0()`, which should be updated. RadioOptionBinding puts `title` from `net.aihelp.R` and should probably use the module's own `R.id.title`; I still need to check that. A test should pin down that a freshly built binding reports pending bindings, and that `executeBindings` then clears them. `setVariable(44, …)` should return true, an unknown id should return false, and `onFieldChange` should return false.